The view utilities file has a layer of thin extension functions that only forward to AtomicViewUtils: bindTextDataWithVisibility, clipCornersOnSides, loadImageWithAspectRatio, loadImageWithSize and drawBorderGradient. Each rule therefore has two names, and readers have to look through a wrapper to find what actually runs. These wrappers should be retired, and every snippet, including ZV3ImageTextSnippetType54, should call AtomicViewUtils directly. Nothing on screen should change. Tags, tag icons, the top-left image and the background's rounded corners must bind and hide exactly as they do today. The project must also still build once the wrappers are gone.

Today ZV3ImageTextSnippetType54 goes through four of these extension wrappers. The top-left image uses topLeftImage.loadImageWithSize with dimen_16 by dimen_16. The background uses bgView.clipCornersOnSides with the corner radius, SideConfig.BOTH and a margin value. Both tag texts use bindTextDataWithVisibility, built from ZTextData.create with type 10, with 8 as the hidden visibility and null content. Both tag prefix images use loadImageWithAspectRatio with a ratio of 1f and dimen_12. Each wrapper is a one-liner in the utils file. They map in order to AtomicViewUtils.setImageDimensions, setCornerRadius, applyTextData and setImageData, so the receiver simply becomes the first argument.

The need is cleanup rather than a bug. Because the wrappers add nothing, I am deleting them from the utils file, along with the imports that only drawBorderGradient and the text wrapper needed. That leaves this snippet with unresolved references, so it has to switch to the AtomicViewUtils calls. I could keep the extension style and just rename the wrappers. That would keep the duplicated names, though, and the wider cleanup is moving callers to the single object, as V3ImageTextSnippetType6View does with drawGradientBorder. Calling AtomicViewUtils directly keeps each call site to one obvious target.

The argument order has to match what the wrappers forwarded. For applyTextData that is view, data, hidden visibility, content. For setImageData it is view, data, ratio, height dimen. For setImageDimensions it is view, data, width, height. For setCornerRadius it is view, radius, side, margin. The text wrapper had a nullable ZTextView receiver, so applyTextData should already accept a nullable view. The variable passed as the corner margin is named float, which is unclear; the wrapper forwarded it unchanged, so I keep passing it as is. The remaining extension loadZImageWithAspectRatio is still imported here. It previously called loadImageWithAspectRatio, so it now has to call setImageData itself.

The import block changes as well. AtomicViewUtils is imported as a plain object, and it stays alongside the existing aliased getSizeIndex import and the buildTextSize import. The four wrapper imports go. bindTextData, loadImage and clipToRoundedCorners stay, since nothing here changes their use. Every other caller of the removed wrappers across the project needs the same treatment, and I still need to search for them. The other files I am touching also move to some renamed AtomicViewUtils members, such as setMargins2, runWhenLaidOut and applyPaddingData. Those are separate from this file.

A test should pin down that behaviour is unchanged. When a tag has no text, its text view should end up with visibility 8. A tag or top-left image with no data should be hidden. When an image is present, the top-left image should be sized 16 by 16 dimen, and the tag icon should be sized from dimen_12 at ratio 1f. The background should be clipped on both sides with the given radius. Beyond that, a project-wide compile is the real check that no reference to a removed wrapper remains.